Throughout the codebase, views are looked up with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is that these lookups rely on type inference, so the code reads cleaner and the warnings go away, with no change in behaviour.

In HintEditDialog's setup, each widget is fetched from mDialogView with a cast to the field's declared type: TextView for mTitle and mHintText, EditText for mEditText, and Button for mOK and mCancel. On recent SDKs findViewById is probably declared generically, returning T extends View. If so, assignment to a typed field infers T and the casts add nothing. I'll drop them here and in the sibling dialogs, fragments, view holders and popup windows that follow the same pattern. I'll leave the (LayoutInflater) cast on getSystemService alone, because that method really does return Object. I'll also leave the cast on inflate's result in OneListPopupWindow alone, because inflate returns a plain View rather than a generic type.

This only compiles if the project builds against an SDK where findViewById is generic. The compileSdkVersion still needs a look before I rely on it. Runtime behaviour should stay as it is, because the generic method still performs an unchecked cast. A layout id that resolves to the wrong widget type would therefore still fail with ClassCastException, and only the place where it fails moves. A build that compiles, plus a quick open of each dialog, is enough to check this.